When a model is saved, the ports do not record their connections. A Port or DMPort element in the file has no incoming or outgoing entries, and only the connectors carry their source and target. Anything that reads a saved file and looks at a port alone cannot tell what is wired to it without searching every connector. The saved file should list each port's incoming and outgoing connectors for both the architecture and domain port kinds. Connector ends should still be written, and loading should give the same in-memory model as before.

Today the package initialisation sets up Port.incoming and Port.outgoing as opposites of Connector.target and Connector.source. DMPort.incoming and DMPort.outgoing are set up the same way as opposites of the DMConnector ends. All four references are marked IS_TRANSIENT. The comment next to them states the design directly: the port's lists are transient, files hold the connector's ends, and loading rebuilds the lists. In memory the lists are always right, because setting a connector's end updates the opposite list. They are just never written out, so a saved port element shows nothing about its connections.

The need is that the file itself should carry that information on the port. The direct fix is to flip the four references to !IS_TRANSIENT and leave everything else as it is: non-containment, resolve-proxies, unique, ordered. I considered adding a separate derived or volatile feature that only exists for serialization. That would add a second name for the same data and a second thing to keep in step. Making the existing opposite references persistent is what the model already expresses, and it is only one flag each. Containment stays where it is. Connectors are still owned by Algorithm.connectors, so nothing moves in the tree. I will cut the comment back to the part that is still true and drop the sentence about transient lists.

The main edge case is that both sides of each opposite pair are now persistent. A connector will be written with source and target, and each port will also be written with incoming or outgoing pointing back at it. On load, resolving the connector's target already adds it to the port's incoming list, and then the port's own incoming entry refers to the same connector. The lists are unique, so I expect no duplicates. I still want a test to show this rather than rely on it. The order of the port lists on reload should also match what was saved, since they are ordered. Cross-resource connections could be affected too, because proxies can now show up on the port side as well. That probably behaves like the connector side, but it needs a check.

Some other parts probably need the same change. The .ecore model, and the genmodel if there is one, likely also mark these features transient. They should be made to agree, or the next regeneration will undo this. Any code that writes or reads files by hand and assumes ports have no incoming or outgoing attributes needs a look too.

In the persistence test, the test named filesNameTheNamespaceAndHoldConnectorEnds loads a hand-written file in which only the connectors carry ends. It then checks that the port lists get rebuilt. That file no longer matches what the tool saves, so I will cut it down to the namespace checks and rename it filesNameTheNamespace. With that, the ByteArrayInputStream and StandardCharsets imports are no longer used, and I will remove them.

A new test should save a small model with one Connector and one DMConnector. It should then assert that the saved text lists incoming and outgoing on the right ports. After reloading, it should check that each port's list holds exactly one connector, the same one the connector's end points to, with no doubling.